In the "my tasks" list, a task that is under way (status 10) but has no first-leg detail yet gives no hint of where the vehicle is. When the server reports a stay place and stay time, the card should show "车辆正在【门店乙】，已停留5分钟" so users can see where the car is waiting.

The only thing I am adding is a test, alongside u20, in CarListJobsTest. It replies to the myCarTaskList endpoint with a single record: taskId 73, taskStatus 10, start 一号仓, end 门店乙, car C033. The record carries an ongoing2DetailVO with stayPlace and stayTime and no first-leg detail object. The test then opens my tasks and waits on page 1 for the exact text "车辆正在【门店乙】，已停留5分钟". The case I want pinned down is a task that is under way yet only has the later-stage stay information. A card that reads the first detail first could come out blank or fall over here instead of showing where the car is.

No other file changes with this. So either the list adapter already renders this text from ongoing2DetailVO, or that still needs a look to confirm. The test should fix the exact wording and brackets, that the text comes from stayPlace and stayTime, and that it shows with no first detail present. The name u19 puts it before u20 in the ordered run. Because it sets its own reply, it probably does not change the data that u20 relies on, though that is worth checking.